Several generated protobuf message classes in the blackboard, live and media services do not compile. Examples are the blackboard RequestDelete and RequestFetch messages, live ResponseStart and media ResponseSpeakStart. They refer to protobuf library types such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder by names the Java compiler cannot resolve. The classes need to build against the standard protobuf Java runtime so these services can be compiled and used. Parsing, serialization, unknown-field handling, descriptors and extension registration should behave exactly as they do now.

Right now the RequestDelete message class imports protobuf types as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It uses those names in field types, constructor parameters and method signatures. Examples are the requestDelete extension field, the parsing constructor's unknown-fields builder, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Why the code is written this way is unclear. What matters is that javac reads the dollar sign as an ordinary identifier character. It therefore looks for top-level classes literally named GeneratedMessage$Builder and so on in com.google.protobuf. The protobuf runtime exposes these as nested types, so every one of those imports fails and the file does not compile.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder need no further imports. For the descriptor I import Descriptors and write Descriptors.Descriptor. The six broken imports then collapse to a single import of Descriptors.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Importing both by simple name would clash, and one of them would have to be qualified anyway. Qualifying all of them through the outer class is uniform, avoids the ambiguity, and reads like normal protobuf-generated code.

I am deliberately leaving alone the project's own dollar-named types, such as HDBlackboardRequestDelete$RequestDelete, its $Builder and $1 parser class, and HDBlackboardRequest$BlackboardRequest in the extension's type arguments. These are declared in this package under those literal names, so they probably resolve as they stand. I should still confirm that each one exists as a declared class and is not a nested type reached the wrong way. Renaming them would ripple through many files and is not needed for this.

The same pattern exists in the sibling classes: RequestFetch, live ResponseStart, media ResponseSpeakStart and others. They need the identical treatment. Their companion Builder classes and the outer descriptor holder classes probably use the same dollar-form protobuf imports and need checking too. Within this file I also have to search past the obvious signatures for any remaining dollar-form protobuf reference, such as a cast or local variable in the static initializer that assigns requestDelete. A single leftover reference would keep the file from building now that the imports are gone.

No runtime behaviour is meant to change, since only type names in source differ. The first check is that the affected packages compile cleanly. After that, a test should round-trip a RequestDelete through its builder, serialization and PARSER. It should confirm that unknown fields survive parsing and rebuilding, and that getDescriptor returns the blackboard RequestDelete descriptor. It should also confirm that the requestDelete extension can be registered and read back from a BlackboardRequest at field number 104. Similar round-trip checks for RequestFetch's repeated cardId and ResponseStart would cover the sibling classes.